Renaming a column of a geo table fails when the old name is not a spatial column but the new name is: the listener tries to drop an entry that does not exist. Renames like this should simply register the new spatial column without erroring.

In GeoTableListener's rename handling, I look up the index of the old and new names with spatialColumnIndexOf. When they differ, the code unconditionally removes oldInt from spatialColumns and spatialColumnNames, and then adds newInt if it is not -1 and not already present. The rename code already treats -1 as "not spatial" for the new name, but not for the old one. So when a plain column is renamed to a spatial name, oldInt is -1 and the code calls remove(-1) on both collections. Depending on what remove does with that argument, this probably throws or drops the wrong entry.

The fix mirrors the existing check: only remove when oldInt is not -1. I keep the add-and-sort path as it is. The spatial-to-plain case, with newInt at -1, still removes and adds nothing, and the spatial-to-spatial case behaves the same as before. A test should rename a non-spatial column to a spatial name and check that no exception is raised, that the new index is in spatialColumns, and that existing entries stay untouched.